The playlist card view holder no longer builds against the current card model, user and progress types: restriction, playing state and login state are now read through calls rather than properties, and the card's progress is an observable value rather than a plain field. The holder should build again and behave exactly as before on tap, badge, history and progress.

Today PlayListCardViewHolder treats model.isRestricted, model.isPlaying and currentUser.isLoggedIn as properties, and assigns currentProgress directly. The types behind them now expose these as functions. isPlaying() probably returns an observable holder, since the holder already calls .get() on it. currentProgress has probably become an observable of the same kind as maxProgress, which the code already reads with maxProgress.get(). The wider work seems to be bringing two sets of names into one graph, so the holder has to follow the shapes those classes now have. The simplest fix is to call the accessors and write progress with currentProgress.set(...). I considered adding Kotlin property wrappers around these accessors, but that would hide the real API, and other callers would still need the same update. Setting the value through the observable should also notify any bound views, which a direct field write probably did not.

The logic itself must not change. Tapping a restricted card posts nothing. Tapping an unrestricted card posts SetMediaEvent, then NowPlayingCardChangedEvent. While playing, the continue badge and progress are hidden. History is fetched only for a logged-in user whose card has no watchedDurationSeconds. Progress is 0 when duration <= 0; otherwise it is scaled to maxProgress, so 300 s of 1200 s with a max of 100 gives 25. Tests should pin each of these down and check that observers of currentProgress see the new value. Other users of these model and user types still need a look.